The payment plan create item binding does not line up with the fields its base binding declares. Its setters, its binding pass and its click callback refer to `listener` and `viewModel` rather than the `mListener` and `mViewModel` fields the rest of the binding layer expects. The class should build against its base class. The listener and view model passed to the setters must be the ones that the binding pass and item clicks later use, so that plan items render and react to taps.

At the moment, `setListener` writes `this.listener` and `setViewModel` writes `this.viewModel` after calling `updateRegistration(4, ...)`. `executeBindings` and `_internalCallbackOnClick` then copy those same names into locals. The base binding class probably declares the m-prefixed fields, and its getters probably return them. If so, this class either fails to compile or stores the values somewhere the generated accessors never look. Either way the view model read during binding and the listener read on click are not reliably the ones that were set.

I'll point all four places at `mListener` and `mViewModel`. I won't rename the base class fields to the bare names, because the m-prefix is the convention the other bindings' comments already describe, for example "clicks read mListener". It would also ripple into every accessor. Using `this.mViewModel` also keeps the field clearly apart from the local `viewModel` in `executeBindings` and in the callback, so no initializer can end up reading its own local. The dirty-flag handling stays as it is: 0x100 for the listener, 0x10 for the view model, and the 0x2ff mask that skips reads on a listener-only change. The base class declarations still need a look. The sibling bindings touched alongside this one should be checked too, so that each one matches its own base.

A test should set a listener and a view model, fire a click, and check that the listener receives that same view model. It should also check that a click with a null listener does nothing, and that replacing the view model makes the next binding pass read the new one.